The top app bar on the task list screen and the delete-all menu item draw their icons through an opaque helper, g2_2.a, whose name says nothing about what it does. Anyone reading the menu code has to guess that it renders an icon. The icon call sites should use the app's named material icon composable instead, so the code reads clearly and matches how the rest of the material layer is used. This includes the vertical overflow icon, the sort (filter list) icon and the delete-forever icon. What gets drawn must not change: the same painters, content descriptions, tints and flags.

Right now ListAppBarKt draws two icons inside composable lambdas through g2_2.a. One is the vertical menu icon, with the delete_all_action string as its description. The other is the filter list icon, with sort_action as its description. Both are tinted with topAppBarContentColor, read from LocalColors, and take the trailing arguments 8 and 4. DeleteAllMenuItem uses the same helper for the delete-forever painter. There it passes the fixed English "Delete all", a color of 0L and the flags 56 and 12. The name g2_2 is unclear, and it sits next to properly named material imports such as IconButtonKt, SurfaceKt and TextFieldKt.

I want to route these calls through material.IconKt.Icon and keep the argument lists exactly as they are. The painter, description, null modifier, color, composer, changed mask and default mask all stay the same. That way composition and skipping should not change. The calls are made in the same order and from the same positions inside the same lambdas. Both files then import material.IconKt and drop x.g2_2. The other x imports in ListAppBarKt (o0_2, r5_2, x4_2) are still used elsewhere, so I leave them alone.

A lighter option would be an alias or a wrapper around g2_2. That still leaves the call sites unclear and adds a layer for nothing, so I am not doing it. The main thing to confirm is that IconKt.Icon really has the signature these calls assume: painter, string, modifier, color as a long, composer, int, int. If the overload or parameter order differs, the bitmasks 8/4 and 56/12 would apply to the wrong parameters. The description "Delete all" stays hard-coded. It is not localized, as the comment beside it says, and localizing it is a separate change. Other files that use g2_2.a for icons probably need the same swap, and I will search for the remaining callers.

For testing, a Compose UI test on the list app bar should find nodes by the content descriptions for delete all and sort. It should check that they are displayed and clickable, and that tapping them still opens their dropdown menus. A test for the delete-all menu item should find the "Delete all" description next to the localized label.